CronExpression should build cleanly on current Kotlin toolchains and stay consistent with the shared time helpers. Its hour/minute parsing returns early from inside an expression-bodied function, and its scene-time calculation calls the millis hour/minute helpers in a form that no longer matches them. Cron behaviour must not change.

Today `parseMillis(hourStr, minuteStr)` is an expression-bodied function. Inside it, `?: return null` bails out when either string is not an integer. Newer Kotlin compilers probably flag a `return` inside an expression body, so I'll make it a block body with an explicit `return`. The logic stays the same: a non-numeric hour or minute still yields null, and valid input is passed to the Int overload. That overload turns 7:30 into 27,000,000 ms, as its comment says. I'm not rewriting the null handling with `let` or similar, because that would make a purely syntactic fix harder to review.

When building `atDeviceZoned`, the code calls `millisHours(parsedTimeInMillis)` and `millisMinutes(parsedTimeInMillis)`. I'll switch these to receiver form on the Long, `parsedTimeInMillis.millisHours()`. That only compiles if those helpers are now declared as Long extensions, so their declaration still needs a check, along with any other call sites. The seconds and nanos are still zeroed. A test should pin down that 7:30 gives 27,000,000, that non-numeric input gives null, and that the zoned time carries the cron hour and minute.